The group influence calculation wizard suggests a starting grid (piles along x and along y) from the pile count and the footprint of the piles. When the piles sit on a single line, or there is only one pile, the suggested numbers make no sense: zero, or absurdly large. Those values go straight into spinners whose minimum is 1. The wizard should always open with sensible defaults of at least one pile in each direction, and never more piles along x than the group has.

Right now nx is the truncated square root of the pile count times the footprint's x extent divided by its y extent. ny is the pile count divided by nx, truncated. That works for a real two-dimensional layout. It breaks when the bounds are degenerate. If every pile shares the same y, the y extent is zero and the ratio becomes infinite. If they share the same x, nx comes out as 0, and that leads to a division by zero for ny. A single pile gives 0/0, which is NaN. Through the truncate-and-cast step these probably become 0 or Integer.MAX_VALUE. Either value is a poor initial value for spinners created with a minimum of 1, and a huge nx also exceeds the number of piles.

I'll clamp the computed values rather than special-case the bounds. nx is held between 1 and the pile count. Then ny, computed from that nx, is held at a minimum of 1. With nx at most the pile count, ny is at least 1 whenever there is at least one pile, and the floor on ny covers an empty group. Clamping also absorbs rounding oddities without adding branches around the division. The spinner limits and listeners stay as they are.

A test should build pile groups with all piles aligned along x, all aligned along y, a single pile, and the documented 12 piles over 30 m by 10 m. The first three should produce defaults of at least 1 and nx no larger than the pile count. The last should still give 6 and 2.